In the patient search screen, pressing search with only spaces in the box still saves a history entry and runs an empty query. Selecting a patient whose sex field is missing crashes the screen. Whitespace-only searches should be ignored, and a missing sex should not crash.

Two small defects sit in the same fragment. In the list click handler, gender is set by calling equals on bean.getPatientSex() against "男". If the bean has no sex value, that call throws a null pointer exception. Turning the comparison around, so it calls "男".equals(...), keeps the meaning that anything other than "男" maps to gender 2, and a null now takes that else branch too. I keep the existing comment as it is. An explicit null check would also work, but it adds a branch for the same result.

In the search editor action, the emptiness check reads the raw text, but the query uses the trimmed text. So a box holding only spaces passes the check. It then writes a blank entry through mRecordsDao.addRecords and calls initData with an empty string. I move the trim into the check. The stored history keeps the untrimmed text as it does today, and I update the comment to say which uses are trimmed.

Tests should cover three cases:
- A bean with a null sex selects without a crash and gets gender 2.
- A whitespace-only search adds no record and starts no query.
- " abc " still stores the untrimmed text and queries "abc".